The test helper that waits for the app's HTTP answers only retries conditions that return false. If a condition checks with an assertion, for example "this row is shown", the first failure ends the test at once. Asserting conditions should be retried until the timeout instead.

Right now `waitFor` loops on `condition.getAsBoolean()` until it returns true, and throws "timed out waiting for the app" once 15000 ms have passed. A condition that asserts, rather than returns false, throws an `AssertionError` on its first try. That error escapes the loop before the main looper has had a chance to deliver the response. So tests that assert on rows in the UI are flaky, or they have to be rewritten as plain booleans.

I'll pass each evaluation through a small wrapper that catches `AssertionError` and treats it as "not yet". On the final attempt, once the deadline has passed, it rethrows the error. That way a real failure reports the actual assertion message and not the generic timeout text. I catch only `AssertionError`, not every exception, so genuine bugs still surface immediately. A test should cover a condition that fails an assertion a few times and then passes, and one that keeps failing and surfaces its own message.